When the test-pass flow is on, the "All Test Series" tab of the test series screen still lists its series the old way. That does not match how the test pass presents its series. With the flow on, the tab should show them in the test pass's form. With the flow off, the tab should behave exactly as it does now.

Today the pager adapter in TestSeriesFragment4 builds each page by comparing the tab title against string resources. For the all_test_series title it always returns a new TestSeriesFragment2. The other titles (previous year papers, telegram, and the my-test-series page that takes the parent fragment) each map to their own fragment. Nothing in this branch checks whether the test-pass flow is active, so users in that flow get the standard listing.

The smallest fix is to branch only at that one spot. If CourseUtils.isTestPassFlowOn() is true, I return TestSeriesFragment5; otherwise I keep TestSeriesFragment2. I won't add a new tab or title, because the tab's name and position should stay the same and only its content should change. The other branches stay as they are. I should probably check that TestSeriesFragment5 needs no arguments, since it is created with a bare constructor. A test should open the test series screen with the flow both on and off, and check which fragment the All Test Series tab shows in each case.